The audio track controller decides whether the radio is playing by comparing the media service state to the bare numbers 1 and 2. That is hard to read and breaks silently if the values change. It should use the media player service's named state values, as the radio screen does.

Right now `SimpleAudioTrackController` reads `state()` from the media service accessor and sets `radioIsPlaying` when the state equals 1 or 2. A comment is the only thing that explains those numbers. The radio activity is getting the same cleanup, and there 1 maps to `STATE_PLAYING`, 2 to `STATE_BUFFERING`, 0 to `STATE_STOPPED`, and type 2 to `TYPE_CLIB`. So I want this check to use `MediaPlayerService.STATE_PLAYING` and `STATE_BUFFERING` as well, instead of a private copy of the numbers. Both places will then follow any change to the constants. I need to import `MediaPlayerService` for this.

The check is an OR, so the order of the two constants doesn't matter and behaviour stays the same as long as the constants hold 1 and 2. The nearby comment calls 1 and 2 "buffering and playing" in that order, which is probably backwards from the constant mapping. It still needs a look. A test should pin down that `radioIsPlaying` is true for the playing and buffering states and false for stopped. It should also check that the podcast flags are still reset to false.